The assistant chat screen cannot be restarted. Once a conversation is under way, the only way to get a clean slate is to leave the screen, and even then the suggested starter questions never come back. Also, every refresh of the message list wipes those suggested questions, even before the user has sent anything. I want a "new chat" action in the toolbar that asks for confirmation and, on yes, starts the conversation over with the suggested questions and a new intro message. The suggestions should stay at the top until the user's first send.

Right now the fragment's observer on the view model's messages calls adapter.items.clear() and then adds the messages in reverse, so the newest appears last, next to the input. Anything else in the adapter is dropped on every update, including the initialQuickReplies shown at the top of a fresh chat. The view model has no way to reset the conversation either; its live data starts with an intro message and only grows. The send button's click handler reads messageInput and calls sendUserMessage with a ResponseMessage directly.

I'll add a clear() to ChatViewModel that replaces the live data with a single LoadingMessage carrying a random intro text. Routing the reset through the live data means the existing observer redraws the list, so I don't keep a second code path. In the fragment I call setHasOptionsMenu(true) in onCreate. In onPrepareOptionsMenu I add a chat_new item shown as an action, but only if findItem doesn't already return one, because prepare can run many times. onOptionsItemSelected returns false for other ids. For chat_new it opens a MaterialDialog with yes and no. On yes it puts initialQuickReplies back at index 0 of the adapter and then calls viewModel.clear(). The observer switches from clear() to retainAll(initialQuickReplies), so the suggestions survive a refresh while old chat messages go. Once the first send takes the suggestions out of the adapter, retainAll has nothing left to keep. The send button moves to DialogClickListener(this, 5). What that handler does for code 5, including whether it removes the suggestions on the first send, still needs a look so the send flow stays intact.

Edge cases: retainAll compares by equality, so the quick-reply items must compare equal to the entries in initialQuickReplies. Otherwise they would be dropped anyway. If the user taps "new chat" before ever sending, the suggestions are still in the adapter, and inserting them again at index 0 could show them twice. That needs checking. pendingMessages is cleared only in onDestroyView, and it is worth confirming how it interacts with a reset in the middle of a conversation. The new resources have to exist: the chat_new id and the new_chat, start_new_chat, yes and no strings, unless some already do.

A test should pin down several things. The suggestions remain after a view-model update when nothing has been sent. Old messages vanish after a confirmed reset, leaving the suggestions followed by exactly one intro message. Choosing no changes nothing. Repeated menu preparation leaves a single "new chat" item. Sending still posts the typed text, and the suggestions are gone after the first send.